The constructor parameter of HomeBannerAdapter is named `mbanners`, an unclear name that reads like a member-field prefix rather than a plain argument. Give it a clear, conventional name so the adapter's constructor is easier to read and maintain, with no change in behavior.

HomeBannerAdapter takes a context, a list of HomeBanner items and an OnKeyClickListener, and passes the list straight to the BannerAdapter superclass constructor. The list parameter is called `mbanners`. It is not a `val` or `var`, so it never becomes a property. The "m" prefix suggests a member field that does not exist. I want to rename it to `banners` and update the one place it is used, the superclass call.

Because the parameter is constructor-only, the rename has no effect on the class's public properties. The one caller-visible risk is Kotlin named arguments. If any call site passes `mbanners = ...`, it would stop compiling, so I should search the project for that. Positional callers are unaffected. Nothing changes at runtime: the same list still reaches BannerAdapter, and onCreateHolder, including its `parent!!` inflation, stays as it is. A successful compile is the real check, and any existing adapter test should still pass unchanged.